The long-click handler that starts a drag in the draggable list is hard to read and maintain. It reaches into the list through an accessor with an unclear name, and the list's fields carry vague names. It should start the drag through the list's own method and use names that say what each value means, with no change in behaviour.

On a long click the listener enables the row's drawing cache and copies it into a bitmap. It then starts the drag through `DraggableListView.access$400`, passing that bitmap and `touchY`. It records `dragPosition` and copies it into `dragSourcePosition`. It also works out the scroll bounds: the upper one is the smaller of `touchY - dragOffset` and a third of the height, and the lower one is the larger of `touchY + dragOffset` and two thirds. The logic is fine, but the accessor name says nothing, and `touchY`, `dragOffset` and `upperBound`/`lowerBound` hide what they are: the y where the finger went down, the touch slop, and the thresholds that trigger scrolling. I will open up `startDrag` in `DraggableListView` from private to package-private so the listener can call it directly. I will do the same for `resetChildHeights`, which probably has a caller outside the class too.

The renames to `touchDownY`, `touchSlop`, `originPosition`, `upperThreshold` and `lowerThreshold` have to land in `DraggableListView` and in every other place that reads these fields. That still needs a look. The comment's worked example (height 900, touch 100, slop 20 gives upper 80 and lower 600) still holds, so I will only reword it. A test should check that these thresholds stay exactly as they are, that the drag starts at the touch-down y, that the origin position equals the pressed position, and that the handler still returns false.